Decoding a Variant whose built-in type is ExtensionObject hands callers the ExtensionObject wrapper, not the structure inside it. This happens even when the decoder already knows and has decoded that structure. Callers have to unwrap the value by hand, and a round trip does not give back the Variant that was encoded.

A known structure should come out of a Variant as that structure. An array of known structures should come out as an array of their structure type. Structures the decoder cannot decode should stay as they are today.

Right now the Variant reader returns getBuiltin(type) as-is for a scalar and the flat array as-is for a one-dimensional array. For ExtensionObject values that is the wrapper, even when getObject() already holds a decoded Structure. The existing test works around this by casting to ExtensionObject and calling decode(null).

I'll put a single helper in front of both return points. For a scalar, it replaces the ExtensionObject with its body when that body is a Structure. For an ExtensionObject[], it first checks every non-null element. If any body is not a Structure, meaning it is still encoded, the whole array stays untouched. Mixing unwrapped and wrapped elements would leave callers with an array type they cannot rely on.

When all bodies are structures, I work out the common runtime class and build the array with Array.newInstance, so a caller can cast straight to something like EndpointDescription[]. If the classes differ, or every element is null, the array type falls back to Structure. Null elements stay null, and a negative length still yields a null value.

Multi-dimensional arrays, built through fill, are left alone for now. The test should round-trip a single EndpointDescription and an array of two. It should compare the scalar directly, with no unwrapping, and cast the array result to EndpointDescription[]. The ExtensionObject import in the test goes away.